The call-handling service class is hard to read because of its naming. One private helper has a misspelled name. A local notification builder uses the member-field prefix. Reflection locals are capitalised like a class or written in snake_case. Loop variables have meaningless names. In two places a local variable hides the package-manager field, so the code has to reach past it with an explicit qualifier. Please tidy these names so the class reads cleanly and follows normal Java conventions, with no change in behaviour. This is part of a wider naming cleanup across the notification code.

The service's onStartCommand calls a private, argument-less helper that builds a NotificationCompat notification with a PendingIntent pointing back at Call2Service, then hands it to the framework's startForeground(1, notification). That helper is spelled startForegroound. The builder local is called mNotifyBuilder, even though the m prefix is meant for fields. endCall loads android.os.ServiceManager into a local named ServiceManager, fetches getService into method_getService, and casts the invoked result to an IBinder for ITelephony. The runnable that walks installed packages uses lis for the list and b for a counter. clearCache and that runnable both declare a local Class<?> named pm, which hides the PackageManager field pm. Because of that, the invoke calls need Call2Service.this.pm or this.pm to reach the real instance.

None of this is a functional bug. It is naming debt, and the shadowed pm is the part most likely to cause a real mistake later. Someone editing that block could easily pass the Class object where the PackageManager instance belongs.

The fix for the typo is to spell the helper startForeground. I need to be careful here, because that name now overloads Service's own startForeground(int, Notification). The private helper takes no arguments, so the two-argument call inside it still resolves to the framework method and not back to itself. There is no accidental recursion, and onStartCommand's no-arg call still reaches the helper. I considered choosing a different name to avoid the overload, such as a more descriptive one, but the original intent was clearly startForeground. The overload is unambiguous by arity.

For the reflection locals I'll use serviceManager and getService, and pmClass for the loaded package-manager class. Renaming the shadowing local is better than just keeping the qualifiers. Once the local is pmClass, plain pm refers to the field, so the Call2Service.this.pm and this.pm qualifiers can go. One thing to verify is that the runnable's class declares no pm of its own, since inside the inner class an unqualified pm would bind to that first. Probably it does not, but I'll check before dropping the qualifier. The loop variables become packageInfos and count, and the log lines keep the same text apart from the variable they print.

The same cleanup belongs in the classes that interact with this service. NotificationBroadcastWizard starts Call2Service with a local named intent2. It and NotificationKit both have a checkIsBlack method that actually returns true when the app is not blacklisted. That name should become checkNotBlacklisted, with its log tag and comments updated to match. NotificationBroadcastService has locals like b, s, b2 and in that deserve descriptive names. A couple of redundant casts, on the greenDAO unique() result and on getParcelable, can go as well. I'll also replace the raw SDK check of 21 with Build.VERSION_CODES.LOLLIPOP.

Since behaviour must not change, a test should confirm a few things. Starting the service still puts it in the foreground with notification id 1 and the expected title. The reflective getPackageSizeInfo and freeStorageAndNotify calls still receive the PackageManager instance as their receiver, not the Class. endCall still looks up the "phone" binder. For the wizard and kit, a blacklisted package should still be filtered out, and an allowed one should still reach the listener.